The composable lambdas in this class cast their composer argument to the opaque type `R.p_2`, which tells a reader nothing. Every UI lambda should refer to the composer by its meaningful Compose runtime type, so the rendering code is easier to follow and maintain.

In `BookmarkNavContent.invoke`, both branches of the `variant` switch cast `composerArg` to `R.p_2` before running the skip check. Variant 0 renders unless `(changed & 11) == 2` and `composer.B()` is true. The default branch uses the same check and then reads `drawerState.c()`. The name `R.p_2` hides that this object is the Compose composer implementation. The sibling lambdas use the same cast: `DrawerContentLambda`, `FilterSheetContent`, `DashboardContent` and the rest. I am moving all of them to `androidx.compose.runtime.ComposerImpl` together, so no mixed naming is left behind.

I only retype the two local casts in this file and keep the method calls such as `B()` as they are. The behaviour should not change, including the mask-11 skip condition and the fresh `drawerState` read on each run. Other references like `R.q_2.U`, `R.k.a` and `R.p_2.currentHost()` are renamed in other files. I still need to check that nothing else depends on the old name. A test should pin down that the skip decision is the same as before: a changed value of 2 with `B()` true skips, and 3 always renders.